The start-button click in LiveFacebookStartActivity's view binding, like other bindings in the app, uses a ClickCallback from a package oddly named "unnamed", not ButterKnife's own click listener. Bindings should use ButterKnife's standard click handling consistently.

Right now the binding finds id_live_facebook_start_button, casts it to AppCompatButton for target.startLiveButton, keeps the raw view in startLiveButtonView, and attaches an anonymous unnamed.ClickCallback whose doClick forwards to target.onClick. Where ClickCallback comes from and how it behaves is unclear. The rest of the binding already relies on butterknife.internal.Utils. So the natural fix is to extend butterknife.internal.DebouncingOnClickListener instead. It also exposes an abstract doClick(View), so the anonymous body and the forwarding to target.onClick stay exactly as they are. Only the import and the superclass name change.

The same swap has to happen in every binding that uses ClickCallback. That includes the Youtube, Twitch, RTMP, Edit, Media, take-tour and game-list bindings, so no reference to the unnamed package is left. Once nothing uses ClickCallback, it probably can go, but that needs a look. A test should check two things: a single tap on the start button still reaches onClick, and two taps in very quick succession reach it only once, which is the debounce behaviour this listener brings.